The cashback setup screen's binding has drifted from the rest of the cashback code. The rate picker dialog still reads view model and presenter members under names that the rate handler and the dialog's confirm listener no longer use. So the dialog either fails to build or reads data that nothing fills.

The binding should read the same loaded rates, rate labels, and currently chosen percent that the rest of the flow writes. The dialog should open on the current rate and show one label per rate. Its Done and Cancel buttons should behave as before.

Today the dialog action in the binding reads vm.cbRates and vm.cashbackArrays. It walks cbRates.rates against activity.setupCashbackViewModel.selectedRate to find the starting index, and gets button texts through activity.stringResolver(). The rest of the flow no longer uses those names. CashbackRatesHandler stores the loaded rates in viewModel.setupData and the built labels in viewModel.locations, and reads getCashbackRates(). CashbackRateDialogListener writes cashbackPercent and percentText. The binding has to read exactly what those two write. Otherwise the picker never sees the rates and labels, and the preselection compares against a value the confirm listener no longer sets. The name locations for the label array is unclear, but it is where the handler puts the labels, so I read from there rather than inventing a second field.

I keep the behaviour itself unchanged. A null setupData still means no dialog. selectedIndex still starts at 0 and the last matching rate wins when rates repeat. The labels still have to be parallel to the rates, and the handler builds them in rate order, so that holds. Button texts move to activity.stringProvider, which matches how other screens resolve strings. NoOpDialogListener is now passed as NoOpDialogListener.INSTANCE, the same form ShowPinDialogAction uses for its no-op listener. That is probably because it is a singleton class with a static instance rather than a Kotlin object. The CTA button takes its action through the onClickedAction property instead of the setter call. Other bindings for this view model may still use the old names and need a look.

A test should check four things. The picker opens with the index whose rate equals cashbackPercent, or 0 when there is no match. The displayed values equal the handler's labels. Done stores the rate at the picked index and sets the text to that rate plus "%". Nothing opens when setupData is null.